After the update check settles, the main screen always requests account data, even for a guest who isn't signed in. A guest has no coupons or family members, so this request is pointless. Only a signed-in user's account should be fetched once the update flow is done. The existing timing should stay as it is: the request goes out at once when there is no update, or after the update dialog is dismissed. Hotel channels should still make no account request here.

In `checkUpdate`, there are three places that call `presenter.requestAccount(UserHelper.isLogin())`. The first is the PPTV (non-hotel) shortcut. The second is the branch where no update is offered. The third is `onUpdateDialogDismiss` when `updateAvailable` is true. Because the login state is passed in as an argument, a guest still triggers `requestAccount(false)`. That means the presenter is asked to do something even though a guest has no account to load. I'm going to check the login state at each call site and call `requestAccount(true)` only when `UserHelper.isLogin()` is true, so guests never reach the presenter. I could instead have the presenter return early when it gets false. But the intent reads more clearly here, and it puts the guest decision where the timing is already decided. The boolean parameter then only ever receives true, and it probably should be removed from the presenter along with whatever guest handling it has. That needs a look in the presenter and any other callers.

The guards around the call stay the same. Hotel channels skip the request completely. PPTV skips the update check but still requests the account for a logged-in user. When an update is offered, the request waits until the dialog is dismissed. The doc comment needs to be rewritten in terms of a signed-in user's account. Tests should confirm four things: a guest makes no account request on any of the three paths, a logged-in user gets exactly one request per path, nothing is requested before the dialog is dismissed when an update is offered, and hotel channels never make the request.